In EventFragment, the injected EventViewModelFactory field is named profileViewModelFactory. This misleads anyone reading the event screen into thinking it builds a profile view model. The field should carry a name that matches what it is, so the injection code and the view model setup read clearly.

EventFragment has an @Inject lateinit field of type EventViewModelFactory that is named profileViewModelFactory. Its only use here is in ViewModelProviders.of(this, …).get(EventViewModel::class.java) before viewModel.init(occasionId, authorId). The name probably came from a profile screen and was never updated. Nothing is broken; the name is just wrong. I will rename the field to eventViewModelFactory and update that one call site. Behavior stays the same.

A renamed injected field is not purely local. Dagger derives its member-injector API from field names. EventFragment_MembersInjector therefore ends up with eventViewModelFactoryProvider and injectEventViewModelFactory, and DaggerAppComponent.injectEventFragment has to call the new method name. Any other code that references profileViewModelFactory or injectProfileViewModelFactory for this fragment still needs a look. No logic changes, so no new test is needed. A clean build that compiles the injector and component, plus opening the event screen to confirm the view model is created, covers it.